The proxy status-line parsing in ProxySocket relies on an opaque helper, a6.t_2.g0, to turn the status text into a number. That makes the check hard to read. The rest of the codebase is moving off these unclear string helpers onto the standard Kotlin text functions. ProxySocket should follow suit without changing its behaviour.

Today ProxySocket reads the first line of the proxy response, splits it on spaces, and takes the second token as statusText. It converts that token with a6.t_2.g0. A null result, or any value other than 200, produces the "Tailnet proxy refused the connection (HTTP " message, and the comment says a missing or non-numeric status shows as "HTTP null". The name g0 says nothing about what it does. Other call sites use it exactly where an integer-or-null parse is expected, for example the second octet of a "100." address. So I'll replace it with kotlin.text.StringsKt.toIntOrNull, which the file already reaches by its full name for split.

Every caller of t_2 is being moved together: X becomes endsWith, f0 becomes startsWith, h0 becomes toLongOrNull, and b0 becomes repeat. Once all of them are gone, the t_2 import can go too. It's probably worth checking that nothing else still uses t_2 before removing it.

A test should pin down three cases. "HTTP/1.1 200 OK" passes. "HTTP/1.1 407 ..." is refused with code 407. A garbage or missing status is refused as "HTTP null".